This file still gets FileUtil from the talmevel utilities package. The app now keeps its own FileUtil in its own utils package. Code that uses FileUtil should point at that copy, so file paths and storage handling come from one place and the helper does not depend on the external library.

This file imports FileUtil from com.talmevel.utils. Its other helpers, CommonUtility and UIUtil, already come from com.jalbevik.gsee.utils. Other files are being moved the same way. WordStudyFragment is switching its import, and UserProfileActivity now calls com.jalbevik.gsee.utils.FileUtil.getFilePath with its StorageOption.SD_CARD_ROOT. So the app's own FileUtil seems to be the one to use. I could leave this import pointing at talmevel. But then two classes with the same name would be in use across the code, and the talmevel package could not be dropped later. The simplest fix is to change only the import and put it in sorted order with the other gsee utils imports.

Because the class name stays the same, every FileUtil call in this file should still compile. That only holds if the app's copy has the same methods and signatures as the talmevel one used here, which I still need to check. Other callers of the talmevel FileUtil probably need the same change. A build, plus a quick check that file paths resolve to the same place as before, is enough to confirm it works.